The bus lookup in DataSource is named select_BusesByRuat and takes a parameter called ruat, yet its query filters the buses table by disco and cooperative. The name misleads callers about what value to pass. Rename it so the method and its parameter match what the lookup actually does.

Right now select_BusesByRuat runs a query that selects from buses where disco and id_cooperativa match, binding its ruat argument to the disco placeholder. The Javadoc already says it finds a bus by its disco value, and the caller in DespachoViewActivity passes the trimmed disco text taken from the spinner item before " - ". Only the method and parameter names are wrong. I'll rename the method to select_BusesByDisco and the parameter to disco. The query text, the String.valueOf handling (so null still becomes "null"), and the cursor logic stay as they are.

Only a second method could keep the old name alive in Java, and I don't want a deprecated alias that only repeats the confusion, so every caller has to change. DespachoViewActivity needs updating. Other callers of select_BusesByRuat probably exist and need a search. I'm also tidying nearby names there: ignored becomes ex, validar becomes response, and market_bus becomes marker_bus in Principal. Behavior doesn't change. A test should look up a known disco within its cooperative, and check that a bus with the same disco in a different cooperative does not match.